In the consultation chat screen, a failed image upload is silently swallowed, so the user never learns their picture wasn't sent. Leaving the chat can also leave the websocket hanging if it isn't fully connected yet. Failures should be reported, and leaving should always close the connection.

The upload chain ends in an onError callback that is empty. When the upload fails, nothing is logged and the user sees nothing; the picture just never appears. I'll log the throwable with Timber.e and show a short toast, 图片上传失败,请重新上传, so the user knows to try again. The success path, uploaderTalkImg, dereferences mGetTalkBean. A guard on that field probably needs to go alongside, in case the chat hasn't loaded yet.

In onDestroy, disconnect only runs when webSocketConnection.isConnected() is true. A socket that is still connecting, or has dropped, is never disconnected or nulled, so its callbacks can outlive the activity. Dropping the isConnected check and disconnecting whenever the reference is non-null covers those states. I should confirm that disconnect on an unconnected socket is harmless. Tests should pin the failure toast, and check that destroying the activity before the chat loads doesn't crash.